The list adapters built on the shared base list adapter do not agree on where their items live. This one reads rows from its own `list` field, a sibling adapter reads from `items`, and the base adapter is being settled on one held collection. Every guarantee and goods adapter should read from that single collection, so the project builds again. The rows the user sees must stay exactly as they are today: name, synopsis, agent label, logo, and the click callback.

Today `bindViewHolder` pulls everything from `list.get(position)`. It sets the name and the synopsis only when they are non-empty. It hides `txt_guarantee_agent` for state "0", shows it for "2", and leaves it alone for any other value. It passes the logo address, wrapped in a one-element array, whenever it is non-null, even when it is empty. The click handler hands `list.get(position)` to `guaranteeClickListener`. The base adapter is probably being unified so that it holds its items under one name, `data`. With that, a `list` reference here no longer resolves, or would point at a collection the base class no longer fills.

I could keep a private `list` alias in this adapter and copy into it. I won't, because a second copy can drift from what the base adapter counts and notifies on, and a row would then bind the wrong item. So every read in this method moves to the base class's `data`. That includes the one inside the click listener, so the clicked item is the same one that was bound. Nothing else about the logic changes. The empty-string checks, the "0"/"2" branches and the null-only image check stay as they are.

The same rename has to happen in the sibling adapters. `RenAdapter` reads from `items` and also declares only one type parameter on the base class, so it needs the view-holder parameter as well. `GoodsInfoAdapter` reads from `list`. Any other subclass of the base adapter still needs a look. A test should bind rows with state "0", "2" and some other value and check the agent label's visibility each time. It should also check that an empty logo address is still passed to the carousel, and that a click delivers the item held by the base adapter at that position.